In the shop tag picker dialog, a user who ticks some tags and then scrolls further down the grid before pressing confirm loses those ticks: the confirm result only contains tags whose rows are still on screen. With a long tag list this quietly drops choices the user made. Confirming should report every tag the user checked, by name and id, whether or not it is currently visible. A reused row should also show its own tag's checked state rather than a leftover one.

Today the confirm button's click handler in ShopTagDialog builds its result by walking gridLayoutManager's attached children, finding the CheckBox with id shop_item in each, and keeping the checked ones. It reads the name from the box's text and the id by parsing getTag().toString(). The adapter, ShopTagItemAdapter, only sets text and tag in convert and never sets the check state. So selection lives only in views: once a row scrolls off it is detached and ignored, and when its holder is recycled for another tag it keeps the old tick. That is the bug, and the confirm handler cannot fix it alone.

I'll move the state into the adapter as a set of checked skills_tag_id values. In convert I clear the listener first, set the box from the set, then install a listener that adds or removes the item's id, so rebinding never writes stale state into the set. The confirm handler then iterates shopTypeBean.getData() in data order, keeps the tags whose id is in the set, and still reports a fresh DataBean holding only name and id, as it does now. This also drops the fragile Integer.valueOf parse of the view tag, so the CheckBox import in the dialog goes away. The adapter has to be final so the anonymous click listener can use it.

A test in MyShopTest should build a dialog from 200 tags, check the row at position 1, scroll to position 199 so that row is detached and probably recycled, press shoptype_enter, and assert that exactly "标签2#2" comes back through OnSelectDone.